The shared-preference interface has two misleadingly named methods. `isLoggedIn` only reports whether the historic data fetch has finished, and `resetPreferences` just marks that fetch as completed. Callers such as the Google Fit permission flow read as if they deal with login and clearing settings. The misnaming should go away so the sync logic says what it actually checks and records.

In the implementation, `isLoggedIn()` returns `isFetchHistoricalDataCompleted()`, and `resetPreferences()` calls `setHistoricalDataCompleted()`. The Google Fit helper's `requestPermissions` uses both. When the check passes, it runs only daily and epoch sync. Otherwise it starts a historic sync from `historicSyncTime` back, then "resets preferences". The names suggest auth state and wiping data, so a reader could wrongly swap `resetPreferences` for `clearAll`. The interface comment even warns about exactly that confusion. I'd rather drop the aliases and have the caller use the real methods than rename them, because those methods already exist and add nothing new. `isFirstRun` is a similar negated alias, but I'll leave it alone here.

I have to remove both declarations from the interface and both overrides from the implementation. The caller and its comment need updating, and the warning comment should no longer mention `resetPreferences`. I should also search for any other callers or test fakes that still implement these methods. Behaviour stays identical. A test should check that after a successful authorization with no completed fetch, `syncFrom` runs and the completed flag gets set. Once the flag is set, a second authorization should take only the daily path.